Several screens read the company's colours and work log state from CompanyHelper in two ways. Some use property access (CompanyHelper.primaryColor), and others call getter-style methods such as getPrimaryColor(), getSecondaryColor(), getPrimaryColorValue(), getPrimaryTransparentColor(), getSecondaryTransparentColor() and getCompanyWorklogState(). Today the getter-style calls do not resolve, so that code does not build. Both spellings should work and return the same values, so callers do not all have to be rewritten to one style.

CompanyHelper is a Kotlin object. Its values are computed properties that read DbHandler.get() on each access: primaryColorValue returns the raw first colour string, primaryColor parses it with Color.parseColor, the two transparent variants rebuild that colour with alpha 70 and 0, and companyWorklogState returns the stored work log status. Kotlin callers can only reach these as properties. A call like CompanyHelper.getPrimaryColor() has nothing to bind to, because Kotlin does not expose a Kotlin property's getter under its get-name. That is what breaks the callers that use the Java-style spelling.

Rewriting every such call site is the obvious alternative, but the callers are spread around and I would rather keep both forms working. If I simply declare a function named getPrimaryColor next to the property, it clashes with the property's compiled getter, which has the same JVM signature. So I give each affected property getter its own JVM name with @get:JvmName, matching the property name. That frees the get-names for thin functions that just return the property. Each function delegates to the property, so there is one implementation and no chance of the two forms drifting apart. That includes the IllegalArgumentException from parseColor when the stored string is not a colour. Any Java caller that reaches these getters through INSTANCE would now see the renamed accessors, so that probably still needs a look. companyId, logo and defaultLanguage keep their default getters because no get-style callers need them.

A test should check that each property and its matching get-function return identical values for a stored colour such as "#1E88E5". It should also confirm that both the transparent variants keep the primary RGB with alphas 70 and 0, and that a malformed colour string throws the same way through either form.